The listener implementor classes for the video session callbacks expose public methods whose parameters are named p0, p1, p2, p3. In the stream-properties listener this tells you nothing. You can't tell which int in onStreamVideoDimensionsChanged is width and which is height, and the boolean in onStreamHasAudioChanged and onStreamHasVideoChanged is unlabelled. Anyone reading these methods or overriding them in an IDE sees opaque names. The public callback parameters should carry meaningful names (session, stream, hasAudio, width, height, videoType, and so on) so the API documents itself. Behaviour must stay exactly the same.

Each public callback in Session_StreamPropertiesListenerImplementor takes positional names p0 through p3 and forwards them to a matching private native method. Those are onStreamHasAudioChanged, onStreamHasVideoChanged, onStreamVideoDimensionsChanged and onStreamVideoTypeChanged. The code works, but the signatures are hard to read. The worst case is onStreamVideoDimensionsChanged, where two ints sit side by side. Its doc comment already says the two int arguments keep their arrival order when handed to the native side, which shows ordering matters there.

I'll rename only the public method parameters to session, stream, hasAudio, hasVideo, width, height and videoType. The forwarding calls will use the new names in the same positions. For the dimensions callback I'm assuming the first int is width and the second is height, which is the usual convention. I should still check that against the upstream listener interface before committing to those names. Getting them backwards would mislead readers more than p2 and p3 do.

I'll leave the private native n_* declarations alone, p0 to p3 included. Java parameter names aren't part of the JNI signature, so renaming them would gain nothing. Touching them also risks churn against whatever registers those natives. Keeping them fixed also makes it obvious that only the readable surface changed. Argument order and types stay the same everywhere, so the native side sees identical calls.

The same treatment belongs in the sibling implementors. Those are Session_SessionListenerImplementor (session, error, stream), Session_ReconnectionListenerImplementor (session) and Session_SignalListenerImplementor (session, type, data, connection), plus probably other listener classes in the binding. That keeps the naming consistent across the API. A test only needs to pin down that each callback still forwards its arguments unchanged and in order. The dimensions callback matters most: distinct width and height values should arrive at the native side in that order.